The change-password screen's generated companion class is out of step with the rest of the app. It extends a base class instead of ChangePasswordActivity and implements an interface whose purpose is unclear. It imports androidx classes while the project uses the support library. It binds to field names and a save handler that ChangePasswordActivity does not declare. It offers only a Context-based builder, so the screen cannot be opened from a fragment.

Callers need the usual ChangePasswordActivity_.intent(...) entry points for a Context, a framework Fragment and a support Fragment, matching the other activities, so the screen compiles and launches again.

The companion class for the change-password screen currently extends ChangePasswordBaseActivity and also implements e.a.a.c.a_2, an interface whose role is unclear. Its Toolbar and ActivityCompat come from androidx. In onViewChanged it writes the old-password input into a field called emailField, which is confusing even with the comment explaining it. It writes the other two inputs into newPasswordField and confirmPasswordField. The save button calls submitChangePassword(). The only way to launch the screen is createBuilder(Context), which returns a ChangePasswordActivityBuilder. That builder declares fragment and supportFragment fields, but its only constructor takes a Context, so neither field is ever set.

The root issue is that this class no longer matches the activity it is meant to subclass. ChangePasswordActivity is the annotated class. It declares toolbar, oldPassword, newPassword and repeatPassword, and it declares changePassword() as the save handler. The project also builds against the support library, android.support.v7 and android.support.v4, not androidx. As long as the companion points at a different parent, different field names and different imports, it cannot serve as the runtime subclass of ChangePasswordActivity.

I want the class to look like what the annotation processor conventionally produces. It should extend ChangePasswordActivity and implement only HasViews and OnViewChangedListener. The field names should match the layout ids: oldPassword, newPassword and repeatPassword. Binding the field names to the ids also removes the misleading emailField mapping. The save click should call changePassword().

One alternative is to keep createBuilder and rename things in the activity instead. I prefer renaming here because the sibling classes are getting the same treatment. EditProfileActivity_, LoginActivity_ and MyProfileActivity_ are all moving to support-library imports, dropping the same unclear interface, and exposing intent(...). Callers probably invoke ChangePasswordActivity_.intent(...) somewhere, for example from EditProfileActivity's changePassword flow, so those call sites need a look.

The builder becomes IntentBuilder_. It gets three constructors, for a Context, an android.app.Fragment and an android.support.v4.app.Fragment, each reached through a matching static intent overload. The fragment constructors pass fragment.getActivity() as the context and store the fragment. That means the fragment and supportFragment fields finally receive values, so starting for a result can probably be routed through the fragment. One edge case: getActivity() returns null for a detached fragment, and the builder would then be handed a null context. The supportFragment field type also has to move from the androidx Fragment to the support-library one, or the new overload will not compile. I will leave initFromBundle, which restores the two int fields across recreation, as it is.

The other changed files need matching edits, and any caller that still uses createBuilder must switch to intent(...). Some imports still need checking: that the framework Fragment is imported and that no androidx reference remains.

A test should pin down four things:
- the class compiles as a subclass of ChangePasswordActivity;
- after setContentView, the three inputs are bound to R.id.oldPassword, R.id.newPassword and R.id.repeatPassword;
- a click on R.id.save invokes changePassword();
- intent(fragment) and intent(supportFragment) produce an intent targeting ChangePasswordActivity_ with the fragment retained.